The application object's accessors have misleading names. The one called "session manager" is really the app's local store: it holds cached offer JSON, the viewing history, the basket, pending dialogs and the "shown recently" log. The one called "database" actually returns the HTTP API client. Anyone reading the activities, request classes or tests has to remember that "database" means network and "session" means storage. Please rename both so each says what it returns, update every caller and the comments that mention them, and keep behaviour exactly the same.

Right now, code that needs the local store calls getSessionManager() on MyApplication. That covers saveMessage, getMessageJson, saveHistory, getHistory, addToBasket, getBasket, isBasketEmpty, getDialogs and isShownRecently. Code that needs the network calls getDatabase(), which hands back an ApiClient with postForm and postJson. BaseTemplateActivity, MessageRequest, MessageTask, MainActivity and BeaconJson all go through these two accessors, and so do the Robolectric tests. In this history test, the seen() helper and the filter, recycled-row and invalid-offer tests all seed and inspect storage through getSessionManager(). The two names are effectively swapped in meaning, and that is the whole problem. No code is wrong, but the wrong names invite mistakes.

I'm going to do a straight rename. The storage accessor becomes getDatabaseAdapter() and the network accessor becomes getApiClient(). I also considered keeping the old names as deprecated delegates so callers could move over gradually. But every caller lives in this project, and leaving getDatabase() around returning an ApiClient keeps exactly the confusion I'm trying to remove. A single clean switch is simpler. I'm not renaming the underlying store methods such as saveMessage or getHistory, because those names already describe what they do. I also want to check whether the field or class behind the old accessor in MyApplication carries the "session" name as well. That probably wants the same treatment, but it needs a look before I decide.

The edge cases are mostly about missing a caller. The Javadoc on MessageRequest and MessageTask says messages are cached "in the session manager", so that wording should follow the rename. Otherwise the comments will point at a name that no longer exists. Stale call sites are not a silent risk here, because the compiler will flag any getSessionManager() or getDatabase() left behind once the old methods are gone. I'll update the production classes and every test class that touches these accessors: this history test, RequestRunnerTest, MainScreenTest, BeaconScanningTest, SideMenuTest and whatever else the build reports.

For tests, I don't need new assertions, since nothing behavioural changes. What matters is that the existing tests keep pinning the same facts under the new accessor. Seeded messages and history entries still show up in the history list. The filter still matches description text after a line break. An invalid offer still stays out of getHistory(). The cached-versus-fresh split in MessageTask still holds, including the check that a freshly fetched message's JSON ends up in getMessageJson(12). If the whole suite passes unchanged apart from the accessor names, the rename is sound.